Suspend lambdas in this codebase refer to the continuation type by two different names. Some use Continuation2, others use Continuation. That makes the coroutine code harder to read and to keep consistent. Every suspend lambda should create and invoke through one shared continuation type.

Today e9's create takes and returns Continuation2, and invoke casts its completion argument to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). ProduceBlock does the same. Other lambdas such as SwitchingTask, EventSendJob, CacheTask and MediaUploadCoroutine extend SuspendLambda and use Continuation, while e9 already extends AbstractSuspendLambda. Having two continuation names for the same role is the problem. I am settling on a single CoroutineContinuation type and moving everything onto AbstractSuspendLambda.

In e9 only the types change: the create signature and the cast in invoke. The body still builds a new e9 from display, waiting, completion and kind and stores value. e9's constructor probably takes its completion parameter typed the same way, so it needs a look, as do AbstractSuspendLambda's constructor and its create declaration. Callers that pass completions into these lambdas need checking as well. A test should confirm that invoke with a CoroutineContinuation completion still produces a fresh e9 carrying the given value.